The theme list and the theme detail screen ask different registries for a theme's download task. Because of this, the list can show no progress, or stale progress, for a download that the detail screen knows about, and the reverse. Both screens should look up a theme's download in the same place so that their progress and apply state always agree.

In `ThemeListAdapter`, the adapter gets the task for a theme card from `DownloadManager.getInstance().getTask("theme_" + id)`. It does this in the full bind and again in the payload bind, which updates `progressView`. `ThemeActivity` instead asks `DownloadTaskManager`. If a download is registered in only one of these, the other screen gets `null`. For the adapter, `null` hides `progressView`, so a running download looks idle. I am moving all of these lookups to a single registry, `DownloadTaskMap`. Keeping either of the two existing managers would leave one screen out of step. I am leaving the "theme_" key format exactly as it is in both binds, because the code that starts a download probably registers under that key. I still need to check that it registers into `DownloadTaskMap`.

The adapter's imports probably need the matching change, and I should search for any other caller of the old managers. A test should start a theme download and check two things. First, the list card shows progress from both the full bind and the payload bind. Second, the detail screen finds the same task for the same theme id.